CheckableFrameLayout reads its text and icon attributes out of an unrelated, oddly named styleable array (y_2.E) borrowed from androidx.activity, using indices 9 and 7. The widget should read its own checkable-icon attributes from a clearly owned attribute array, so it stays readable and doesn't silently break.

Right now the constructor calls obtainStyledAttributes with y_2.E. It reads the label with getString(9) and the icon with getResourceId(7), falling back to R.drawable.ic_book. That array sits in an androidx.activity class, and its name says nothing about what it holds. The indices only make sense if that array's layout happens to match what this widget expects, and any reshuffle would hand back the wrong attribute or nothing at all. I'll point it at AttrIds.checkableIcon in app.ui instead, an array meant just for this widget. In it the source attribute is at index 0 and the text at index 1, so the calls become getResourceId(0, R.drawable.ic_book) and getString(1).

The ic_book fallback stays the same. The order of entries in AttrIds.checkableIcon still needs a check, because index order in an attribute array follows the sorted attribute ids. I also still need to confirm that the existing layouts using this widget supply those attributes. A test should inflate the view with and without a src. It should assert that the text shows and that the icon falls back to ic_book when no src is given.